When the TTS player is given a single news summary, the loading icon never goes away while speech plays. Also, when the player view leaves the window, playback keeps going. A one-item list should show as playing, and detaching the view should stop speech.

In the `UtteranceProgressListener`, `onStart` only hides `loadingIcon` when the utterance id is "FIRST". The queuing loop gives the first item "FIRST" and the last item "LAST". With a single summary, that item is both first and last, so its id is "LAST". The existing comment even says its start never hides the loading icon, which is the bug. I widen the condition so that a "LAST" start also counts as the start of playback when `summaryList.size()` is 1. I update the comment to match. Checking the size keeps the change narrow: with several items, a "LAST" start must not re-run the start-of-playback logic. The empty-list case stays as it is, because nothing is queued and no callback fires.

Separately, `onDetachedFromWindow` only unregisters from the main bus, so speech can keep running after the view is gone. I call the existing `onStop()` there. What `onStop()` does (stopping the engine, resetting the UI) still needs a check, to make sure it is safe to call on a detached view.

A test should pin down two things. With one summary, the loading icon is hidden once the utterance starts. Detaching the view stops playback.